When the Target Status view is closed while a debug session is still running, a data reload that arrives before the view is torn down can fail. The view's tree control is already disposed, so the refresh path breaks. A late reload should do nothing instead of throwing.

Right now refresh(boolean expand) posts its work with viewer.getControl().getDisplay().asyncExec(...). The posted runnable already checks isDisposed() on the control before it calls viewer.refresh(). The weak spot is before that check: getting the display from the control. Once the tree has been disposed, which happens ahead of the view's own dispose when the view closes mid-session, getDisplay() on a disposed widget probably throws an SWT widget-disposed error. So the guard inside the runnable never gets a chance to run.

I want to keep the existing disposal check and only stop depending on the control to reach the display. PlatformUI.getWorkbench().getDisplay() stays valid while the view is closing, so I'll use it and add the PlatformUI import. The test should show the view during a session, dispose the tree, then call reloadData() and hide the view. It should pin down that none of this throws.